The JSON adapter for the auth configuration DTO names its target type as a class nested in AuthWebHandler, `AuthWebHandler.AuthConfigDto`. That name probably does not match how the DTO class is actually declared in the project, so the adapter likely fails to build or resolve. The sibling adapters for the session DTOs have the same problem. The adapter should refer to the DTO by its real class name everywhere it is used. Reading and writing auth config JSON should keep working, including the defaulting path when keys are omitted, because the web handler depends on it.

The adapter names the DTO as the nested type `AuthWebHandler.AuthConfigDto` in many places. These are the `JsonAdapter` type argument, the return type of `fromJson`, and the direct constructor call on the all-keys-present path. They also include the class literal passed to `getDeclaredConstructor`, the `toJson` parameter and its cast, and the cached `volatile Constructor<...> constructor` field. The DTO class in the project is probably named `AuthWebHandler$AuthConfigDto` as a single identifier, which is legal in Java, and not declared as a member of `AuthWebHandler`. If so, the dotted form resolves to nothing, and every one of those references breaks together.

I could restructure the DTO so that it really is nested inside `AuthWebHandler`. That would ripple into every other place that constructs or reads the DTO, and those places still need a look. It is narrower to make the adapter use the name the class already has. The JSON behaviour stays the same: same option keys, same null rules, same mask check. The sibling adapters use the same convention. `AuthWebHandler_SessionDtoJsonAdapter` and `AuthWebHandler_SessionsResponseDtoJsonAdapter` need the same rename, including the list element type given to `CodecUtils.newParameterizedType`. Otherwise the sessions list would be requested with an element type that does not resolve. The MQTT sensor discovery adapter also needs aligning. Its `fromJson` and `toJson` are typed as `Object` and should name `MqttTopics$SensorDiscoveryPayload`. It reads payload fields by camelCase names, while the class probably declares them with underscores, such as `unique_id` and `state_topic`.

The reflective path is the most delicate part. When a key is missing, the mask is not `0xFFFFFF80`, and the adapter looks up a constructor by class literal. That constructor takes boolean, String, String, Boolean, String, String, boolean, an int mask and `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`. After the rename, that lookup must target the same class and find that exact signature. Otherwise it fails only at runtime, when a client omits a key. The comment about `enabled` and `viewerConfigured` starting as `Boolean.FALSE` still holds. A null there would make `newInstance` throw on the primitive boolean parameters, and the rename changes none of that.

I also need to keep the `toJson` null check unchanged. It calls `Failures.throwNullPointer` with the "Wrap in .nullSafe()" message. Because the parameter type and the cast move to the same new name, the cast stays trivially valid.

A test should round-trip an auth config with all seven keys present, which exercises the direct constructor. A second test should decode a body that omits some keys, which forces the reflective constructor and checks that the omitted fields take their defaults. Explicit JSON null for `username`, `password`, `viewerPassword`, `enabled` or `viewerConfigured` should be rejected, while null for `viewerEnabled` and `viewerUsername` is accepted. Passing null to `toJson` should raise the null-pointer failure. Similar round trips for the session DTOs and for a sessions response list are worth adding. For the MQTT adapter, a test should check that the written `unique_id`, `state_topic` and the other keys carry the payload's values.